The push registration code still wires its RxJava chains through short, cryptic calls and an odd scheduler import. It is impossible to tell at a glance which thread the register and unbind requests run on, or where their results come back. It should read as the standard RxJava 3 and RxAndroid scheduling API, matching the rest of the codebase being brought in line, so it can be maintained and reviewed.

In PushRegistrar both the registration call, obtainRegistrationId, and the unbind call, unbindRegistrationId, build a request through ApiClient. They then chain W(Schedulers.b()), I(AndroidSchedulers.d()) and S(consumer, errorHandler). Nothing tells a reader what those names mean, and AndroidSchedulers comes from an unclear ow package. From how the other repositories are being rewritten, the pattern is almost certainly subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with a success and an error consumer. So I'll spell it out that way and import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. I'm not adding a helper or a shared transformer. Each call site stays a plain, readable chain, and that matches the other files. Wrapping it would just swap one indirection for another.

Behaviour should not change. The consumers stay the same: IgnoreResultConsumer with SwallowErrorHandler for registration, and ResultCallbackConsumer with ErrorCallbackHandler for unbind. The unbind callback must still fire on the main thread. I need to confirm that the RxAndroid dependency is on the classpath for this module. A test should show that the unbind callback receives both success and error results, and that it receives them on the main looper.